When a raw Google Vision result document is empty, converting it to an OCR result fails with an uninformative NullPointerException rather than a clear extraction error that says which document was empty. Separately, the input stream opened for each raw result document is never closed, so every conversion leaves a stream open. Both should be fixed.

For each raw result document, the loop asks contentServiceAdapter for an InputStream and hands it to interpretJson, but never closes it. I'll open it in a try-with-resources block around the interpretJson call and assign rawResponse inside it. The stream then closes whether parsing succeeds or throws, and rawResultsDocId and rawResponse stay usable for the size-threshold check that follows. I still need to confirm that the enclosing method already declares or handles the IOException that close() can throw.

Inside interpretJson, Gson's fromJson returns null when the input is empty. The next call, response.getError(), then throws a NullPointerException. I'll check for null right after parsing, log an error naming the docId, and throw DocExtractionGenericException, which is probably what callers already expect for failed extractions. Tests should feed an empty document and expect that exception, and should check that the stream is closed on both the success path and the failure path.